Converting cheat codes to SNES address:value form gives broken output. Low addresses come out space-padded, like "7E  12" where "7E0012" is expected. Codes whose separator is a regex metacharacter do not split at all. Converted cheats should come out well-formed whatever the address or separator.

Two separate faults. First, the cheat string is split with String.split(sep), and split takes a regular expression. If nextSep is something like "+", "|" or ".", it is treated as regex syntax, not as a literal. It may throw, or it may split on every character, so chunks either has the wrong pieces or fewer than 2 and the code falls back to returning fccheatcode unchanged. I want to quote the separator with Pattern.quote and keep the split call. I don't want to hand-escape each possible separator.

Second, the address formatting uses "%4X" and "%6X". Those pad with spaces, not zeros, so an absAdr below 0x1000 gives something like "7E  12", and addresses of 0x10000 and above with fewer than six hex digits are left-padded with spaces. Switching to "%04X" and "%06X" gives fixed-width, zero-padded hex.

Tests should cover a separator that is a regex metacharacter, a small address such as 0x12 becoming 7E0012, and an address at 0x10000 formatted as six digits.